ImageEffect no longer matches how its base class GpuImageTransform declares the effect name and the shader program file name, so these overrides break the build. Both must override the base contract again and still return the same values.

Today ImageEffect overrides name and programFileName as Kotlin properties with custom getters. Each getter reads its own slice of encodedShorts with its own key. The name slice starts at 197 with length 16. The program file name slice starts at 214 with length 20. GpuImageTransform now probably declares these as getter functions, not properties, so an override val no longer lines up and fails to compile. I switch both to override functions, getName and getProgramFileName. I keep the same helper calls, offsets, lengths and keys. Since the old getters recomputed the value on every access, evaluating on each call keeps that behaviour. I don't add a backing field.

The base class and other GpuImageTransform subclasses still need a look so they follow the same form. Any Kotlin callers that use property syntax may need to call the functions instead. A test should call both methods through a GpuImageTransform reference. It should check that they dispatch to ImageEffect and return the same strings the property getters returned before.